The Item predicate that tells whether an item may also target a dead unit is named isReady(). The name hides what it means, and the call sites in the battle targeting code read as if they check readiness. It needs a clear name so targeting logic is easy to follow and hard to misuse.

Item.isReady() returns (flags & 1) != 0, and its doc comment already says it means "may also target a dead unit". Every caller uses it that way. In ItemBrowseMenu, before the menu is dismissed, the selected item's flag goes as the "dead too" argument to BattleScreen.nextTarget for the enemy side and to prevTarget for the party side when the current index is out of range, empty or dead. ConfirmAction and TurnTask repeat that pattern, BattleScreen.initTarget uses it, BoardPanel's limitStat uses it, and Item.apply uses it when target is null to decide whether dead group members are affected. I'll rename the method to canTargetDead() instead of only adding comments, because the misleading name is read at each call site.

This is a pure rename, so behaviour must not change: same flag bit, same arguments. I have to update the method, the apply() doc comment, and all callers together, or the build breaks. I should also search the project for any other isReady() callers on Item. A test should check that an item with flag bit 1 set still lets nextTarget and prevTarget land on a dead party member and that apply(null) still affects dead members. It should also check that both are excluded when the bit is clear.